VipMineFragment_MembersInjector is typed against the unclear interfaces `rd.a_2` and `be.a_2` instead of Dagger's real injector and provider types. This doesn't match how the other vip injectors and factories are being aligned. The fragment's injector should be typed against the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts, so it plugs into the rest of the graph consistently.

Right now the class implements `a_2<VipMineFragment>`, imported from `rd`. It holds its ViewModelProvider.Factory source as `be.a_2<ViewModelProvider.Factory>`, and both the constructor and the static `create` take that same type. The names are unclear, so a reader can't tell these are meant to be the members-injector and provider contracts. Sibling classes such as VipMainActivity_MembersInjector and the ViewModel factories are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one keeps the old types, it probably won't line up with factories that now implement `javax.inject.Provider`.

I'll swap the implemented interface to `MembersInjector<VipMineFragment>` and `create`'s return type to match. The field, constructor parameter and `create` parameter become `javax.inject.Provider<ViewModelProvider.Factory>`. I'll write the provider type fully qualified, as several sibling injectors such as VipMainActivity_MembersInjector do. The generic parameters stay, and the body of `create` doesn't change. The rest of the file, including the injection method, still needs a look to check that it compiles against the new types. A test should check that `create(provider).injectMembers(fragment)` sets mFactory to the value the provider returns.